The income card in the home energy screen works, but the code that fills it is hard to trust. The local variables in the income setter are named after the wrong fields: a variable called etodayTotal holds the yearly figure, one called eYear holds eMonth2, and a comment has to warn readers about this. The currency titles use throwaway names like str1 too. I want these names to match what they hold so the next person can check each row at a glance. What the user sees must not change: the same titles and the same value strings, in the same order.

The setter does two things now. When currency is non-empty, it builds three titles into str1, str2 and str3. These are the today and this-month titles with "(kWh/" plus the currency, and the all-quantity/revenue title for the year row. It then copies six fields of income into locals whose names don't match: etodayTotal takes eYear, etoday takes eDay, emonthTotal takes eMonth, emonth takes eYear2, etotal takes eDay2, and eYear takes eMonth2. Each row is built as the second field, then "/ ", then unitText, a space, and the first field. The output is right, but only because the mismatched names cancel out. The existing comment admits the names are wrong. Read without that comment, the code invites someone to "fix" it into a real bug.

I want each local named after the field it reads: eYear, eDay, eMonth, eYear2, eDay2, eMonth2. Each assembled string should be named after its row: yearValue, monthValue, todayValue. The titles become todayTitle, monthTitle and yearTitle. I could delete the locals and read income fields inline. Keeping them and naming them exactly after their fields makes this setter match the one in SmartHomeFragment, which already uses the eYear/eYear2 locals and gets the same yearValue/monthValue/todayValue names in this cleanup. The warning comment then goes, leaving only the description of the row format.

The main risk is a mapping slip. Before renaming, I check each row against the old code. The year row was emonth + unit + etodayTotal, which is eYear2 and eYear. The month row was the old eYear + unit + emonthTotal, which is eMonth2 and eMonth. The today row was etotal + unit + etoday, which is eDay2 and eDay. The new expressions must produce exactly these. A null field still prints as "null", as Java string concatenation always does. An empty currency still leaves the titles from initIncomes in place, because the guard stays the same.

A test should feed a known income and pin down the three strings. For example, eDay2 "3.2", unitText "$" and eDay "0.8" must give "3.2/ $ 0.8". The year and month rows should use different values, so that any swap between eYear, eMonth and eDay, or between a field and its "2" partner, shows up. The test should also cover the titles with a currency set and with an empty one.